The create-or-edit check on the add-pool screen is a method call, vm.isCreate(), while other screens probably read it as a plain value. The check should behave the same everywhere and read like a simple value, so the view model's API is uniform. Prefilling from the server record must not change.

Right now AddPoolActivity asks the view model whether it is in create mode through a function call, vm.isCreate(), in two places. The first is the gate that fills the form from the server's pooltalent record when a name exists. The second is the gate that inserts the stored zz_imgs before the trailing add slot. The work history list (gzll) is loaded without that check. I am turning isCreate on AddPoolVModel into a read-only property, so both call sites here become vm.isCreate. The two conditions keep the same logic, and the audit-state handling inside them stays as it is.

The change has to be made in the view model itself and in every other caller of isCreate(). Once the function is gone, any caller still using it will fail to compile. I still need to search the project for those callers. If the property is computed from the same state as the old function, the behaviour stays the same. A test should check that a create-mode load fills the form and images from the record, and that a non-create load leaves them alone.